The HDT01 UHF driver has several reliability bugs. Records whose user, QR code or barcode field is longer than 127 bytes are parsed wrongly, and every field after them is corrupted. The clear-memory operation sends the wrong command to the reader, so nothing is cleared. The background scan-key polling cannot be started again after it has been stopped. Stopping it right after starting can also leave it running, or make the stop call hang.

These need fixing so that long barcodes and QR codes read correctly, clearing works, and scan listening can be turned on and off repeatedly.

In the record parser, the lengths of the user, QR code and barcode fields are each read as a Java byte and stored in a byte. A length byte of 0x80 or above becomes negative. The `> 0` check then fails, so the payload is never read out of pbRecv. The buffer stays misaligned for every field that follows. Reading each length as `ReadData() & 0xFF` into an int gives the real unsigned length in the 0–255 range. It also keeps the `> 0` check meaningful for zero. I am leaving the other fields' reads as they are.

The routine that is supposed to clear the reader's RAM writes HDT01_UHT_GET_SCAN_KEY as its opcode and passes the same value to transceive. That is a copy from the scan-key poll, so the reader answers a key query instead of clearing anything. Both places need HDT01_UHF_CLEAR_RAM, which is probably already defined next to the other opcodes; I should confirm that. The 500 ms timeout and the lock and unlock handling stay the same.

The scan thread has two lifecycle problems. First, bRunScanIdleTask is set to true inside ScanRunnable.run(). If stop runs between start() and the thread's first statement, it clears the flag, and then the new thread sets it back to true. The loop never exits and the join hangs. Setting the flag on the caller's side before bScanThrd.start() removes that window. The flag also becomes volatile, because it is written on one thread and polled on another. Second, start only creates a thread when bScanThrd is null, but stop never resets it after the join. After one stop, later starts silently do nothing. So stop should null bScanThrd after the join returns. The existing note about the listener being set after start still applies. Early polls may find it null, and I am not changing that ordering here. It is also worth checking whether start and stop can race with each other from different callers, since bScanThrd itself is not guarded.

Tests should cover these cases. First, a record whose user, QR code or barcode length byte is 200 or more: it should parse to the full array, and the following fields should decode correctly. Second, the clear routine should send the clear opcode on the wire. Third, a start, stop, start sequence should produce a live polling thread again. Fourth, calling stop right after start should return promptly, with the thread terminated.